When no tint is passed, icons drawn through the L0_2 helper use the surrounding content color at full opacity. They ignore the ambient content alpha, so they look too strong next to text and other icons in medium or disabled states. They should respect that alpha.

The helper in L0_2 checks the bit with mask 8 of `default` to see whether the caller left `tint` at its default. If it did, the helper takes `LocalContentColor.current` as is. Otherwise it builds a `Color` from the packed `tint` long. The default path drops `LocalContentAlpha`, so any ambient emphasis set by a surrounding provider, such as a medium or disabled emphasis, has no effect on these icons. Material's standard icon default combines both locals, and that is the behaviour callers probably expect.

I'll import `LocalContentAlpha` and, in the default branch only, copy the content color with its alpha replaced by `LocalContentAlpha.current`. The explicit-tint branch stays untouched, since a caller-supplied colour should win. The modifier fallback also stays untouched. A test should render the helper under a provider that lowers the content alpha with no tint, and check that the icon's effective colour carries that alpha. A second case with an explicit tint should come out unchanged.